The launcher test for a refused profile is hard to maintain. It stops the shared stub server by reflection, binds its own HTTP server to the stub's port, and restarts the stub by hand afterwards, so any change to the stub's wiring can break it or leave later tests without a server. I want it to use the shared test host's way of making the server give a chosen answer. The second scenario should also cover the server giving no answer at all, not a 500. Either way, the logged-in user still lands on the main screen, offline.

Right now the test loads stubserver.StubServer through the system class loader and calls stop on its INSTANCE. It then creates a com.sun HttpServer on 127.0.0.1 at the stub.port property (default 8765) and answers every path with a SERVER_INTERNAL_ERROR body. A mutable answer code lets it loop over 200 and 500. A finally block stops that server and calls TestHost.restartServer. That is a lot of plumbing about how the stub lives, copied into one test. If the stub's class name, field or port handling changes, this test breaks quietly, or it leaves the suite without a server.

TestHost already offers helpers such as phone, waitFor and texts. I mean to use TestHost.withServerAnswering, which probably swaps the server's answer for the length of a block and puts things back afterwards. I still need to check that it restores the stub even when the block throws, because the finally block was doing that here. With it in place, the reflection, the HttpServer and InetSocketAddress imports, and the try/finally can all go.

The scenarios change too. The loop runs over a refusal body and null. I expect null to mean the server gives no answer at all, but I need to check what withServerAnswering does with it. A transport failure tests the offline path better than a 500 that carries the same error body, and the doc comment should say so. The waitFor label now takes the answer itself, so a failing run names the body or null it got stuck on.

Each pass should still build StartActivity with setup. It should then wait until peekNextStartedActivity is non-null, assert that the next started activity is MainActivity, and assert that the start activity is finishing. The prefs setup stays as it is, with isIntroSubmit true and the seed-token-basic accountToken. Both passes share one app, so each one consumes its started intent with nextStartedActivity before the next pass.